The shared entry-mode value in AppConstants has the opaque name SHARED_STATE_J0, yet every screen uses it to decide where Back and the toolbar arrow lead. Comments already call it CONNECT_FLAG. It should carry that meaningful name everywhere, so readers can follow the navigation rules.

In BedCtrl2Activity the toolbar back arrow switches on AppConstants.SHARED_STATE_J0. Mode 0 restarts MainActivity with NEW_TASK and CLEAR_TASK, mode 2 starts it only if it is not running, and anything else just finishes. The hardware Back key starts MainActivity only for mode 0. The value is written in many places, such as presenters, SplashActivity, AllBedActivity and ConnectActivity, with 2 or 3 before opening bed screens. It is read by the bed control activities and AddRemarkDoubleBedPresenter. The name tells nothing, and comments elsewhere refer to it as CONNECT_FLAG, entryMode, ENTRY_MODE and ENTRY_FLAG.

I am renaming the field to CONNECT_FLAG and not wrapping it in an enum or accessor. A plain rename keeps the int semantics and the values 0, 2 and 3 exactly as they are, so no behavior changes. It has to happen in the AppConstants declaration and every reader and writer in the same step, or the build breaks. The compiler is the real check. Any existing navigation tests should still pass unchanged.